Several screens need to upload a photo the user picked from local storage, and each has to turn the file into a string for the API by itself. Full-size camera photos are large, can arrive sideways, and sometimes cannot be read at all. We want one shared way to get an upright, screen-sized JPEG as Base64 from a local path. It should give nothing back when the image cannot be read.

The older BitmapUtils helper in this package only wraps decoding of resources and similar small tasks. It has nothing for turning a file on disk into an upload payload. Callers that need one probably decode the file themselves. A raw decode keeps the camera's full resolution and ignores orientation, so the upload is heavy and may show up rotated. The photo editors already load images through LoadBitmapUtils.loadScaledBitmap. That call scales to the screen and turns the picture upright. I will reuse it on a Uri built from the file instead of writing a second decode path, so an uploaded photo matches what the user saw in the editor.

The context comes from ContextRegistry's application context, so callers do not need one. An empty or null path returns null at once. A null bitmap from the loader also returns null, because callers treat null as "cannot be read". The bitmap is compressed to JPEG at a fixed quality of 90 and encoded with Base64.NO_WRAP, so no line breaks get into the request body. The `from` parameter only records which screen the upload comes from; nothing uses it yet. The call sites that build their own payload still need to be found and switched over. Tests should cover the empty path, an unreadable file, and a valid image that comes out as NO_WRAP Base64 of a JPEG.